In the feedback question details screen, a ticket whose list holds only one entry shows no messages at all. Also, once any message without a time is in the list, later time-less messages with different text are dropped on refresh. Every message should appear, with only true duplicates skipped.

Two conditions in QuestionDetailsActivity cause this. When the "question_list" item is parsed, the "list" items are only turned into MessageModel entries if items.size() > 1. A ticket with exactly one entry, probably just the user's own question, is treated as empty. That check should be size() > 0, so any non-empty list is built. Null and empty lists still skip the block.

The second cause is the guard meant to stop a repeated entry appearing on refresh. It sets isAdd to false as soon as any existing model has an empty getTime(), whatever its text. So a second, different message without a time never shows. I'll keep the guard but also require TextUtils.equals(m.getMessage(), model.getMessage()), so only an identical time-less message counts as a duplicate. MessageModel.getTime is changing to return "" for a null time; TextUtils.isEmpty treats both the same. A test should cover a one-entry ticket showing that entry, and two different time-less messages both surviving a refresh while an exact repeat is still skipped.